The navigation drawer fragment has a misspelled field, suggestesApps, that holds the suggested-apps list. The misspelling is repeated everywhere the list is filled, handed to the adapter, refreshed and read on click. That makes the code harder to search and invites new typos. The same area has a local variable in the suggested-apps loader that starts with a capital letter. It also has a setUp signature that spells out the full package path of Toolbar. I want these names tidied to normal Java conventions. Drawer behaviour must stay exactly the same.

Right now the fragment stores suggested apps in a field named suggestesApps. onCreate assigns it directly from SuggestedAppsManager.defaultManager().getSuggestedApps(). onCreateView passes it to the Adapter_SuggestedApps_Drawer constructor. updateSuggestedAppsRunnable clears it and refills it from the manager, then calls notifyDataSetChanged on the adapter if there is one. The RecyclerTouchListener's onClick reads it by position before telling drawerListener about a DrawerItemType.SuggestedApp selection. Nothing is broken at runtime. The name is simply misspelled, and because the adapter keeps a reference to the same list object, all four places have to keep naming that one field consistently.

I am renaming the field to suggestedApps in every place it is used, not adding a getter or a second field. The field is private, so the rename can't reach anything outside this class, and the compiler will flag any use I miss. The runnable depends on the adapter sharing the field's list instance, which is why it calls clear and addAll rather than reassigning. I am keeping that pattern as it is: a pure rename leaves the list identity untouched, so the adapter still sees the refreshed contents.

In SuggestedAppsManager, the local AppAddressStoreUri becomes appAddressStoreUri. It is only used to build a SuggestedApp_DrawerItems, so the values passed are unchanged. In setUp, the toolbar parameter currently names android.support.v7.widget.Toolbar in full, and I am shortening it to Toolbar. That edit carries the only real risk. The short name must resolve to the support-library class through the file's imports, not to android.widget.Toolbar or nothing. ActionBarDrawerToggle's constructor is overload-sensitive to that type. I need to check the import list, and add the support import if it is missing, before relying on the short name. Callers of setUp pass their toolbar instance, and they should be unaffected as long as the type resolves the same way. That is worth confirming in the activity that calls setUp.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. First, the suggested-apps grid still populates. Second, triggering updateSuggestedAppsRunnable still refreshes the grid through the shared list. Third, tapping an item still delivers the suggested app at that position to the listener and closes the drawer. The drawer toggle built in setUp should still open and close with the toolbar's navigation button.